Several test base classes each have their own helper for reading the last toast's text, because blankj's ToastUtils puts its words in a custom view that ShadowToast.getTextOfLatestToast does not see. These copies have different names and slightly different lookups. AppTest.toast() should read blankj's toasts itself, so every test uses one helper and the duplicates go away.

Right now AppTest.toast() returns only ShadowToast.getTextOfLatestToast(). That is null or empty for blankj's toasts, because their text sits in a TextView inside the toast's own view. So AccountBase adds shownToast(), TrainTest adds toasted(), HomeBase hides toast() with its own static toast(), MatchTest adds toastText(), and FamTest and TeamAppTest each add lastToast(). Each walks the view in its own way: the first TextView found, android.R.id.message, a find by empty text, or collecting all texts. I want one rule in AppTest.toast(). It returns the shadow text when it is non-empty. Otherwise it takes the latest Toast's view and returns the first TextView found depth-first. It returns null when there is no toast or no view. Checking for empty as well as null matters, because blankj may set an empty message on the system toast.

In AccountBase I drop shownToast() and firstText, along with the View, ViewGroup, TextView and Toast imports that only they used, and the Activity import. Callers of shownToast() and the other subclass helpers need to move to toast(). TrainTest's toasted() also called idle() first, so its callers probably need an explicit idle(). A test should pin down that both a plain Toast and a blankj toast come back through toast().